Logging goes through several overlapping helpers, such as DebugLog in one place and LogUtil in another. Column-name constants for table keys also live in an older shared holder. This makes the data-model code inconsistent and harder to maintain. The data-model and refresh classes should all use one logging facility and one source of key-column names. Behaviour and log output must stay as they are.

In BusinessUnitDataTable, the orphan cleanup builds a NOT EXISTS clause. It matches business_unit_data to my_business_units on the key column from TableKeys.BUSINESS_UNIT_ID. It passes that clause to FilterTable.deleteForBusinessUnit and ManagerJobApplicationAlertDao.deleteForBusinessUnits, then deletes from business_unit_data. It logs the deleted count through DebugLog, but only when the count is above zero and debug is enabled. Elsewhere, ManagerJobApplicationsRefresh logs through LogUtil.isLevelEnabled and logLong. I am moving both onto the single com.calrirel.android.logging facility. That facility keeps the same method names, isDebugEnabled, logTrace, isLevelEnabled and logLong, so each call site is an import-and-rename with identical guards and messages. I prefer this to wrapping the old helpers, which would leave two paths alive.

The key column is the one risky part. I am switching the where clause to the shared id-column constant on the IdTable base used by these tables. It must still resolve to the column name that really exists in both my_business_units and business_unit_data. If it doesn't, the NOT EXISTS match breaks, and the cleanup either deletes every row or fails in SQL. Because the same clause is passed to the filter and alert deletions, a wrong name would affect those tables too. Other TableKeys and DebugLog/LogUtil users probably need the same change. A test should seed linked and orphaned rows and check that only the orphans are removed from all three tables.